A second UI test, for the Configure page's navigator, needs to start the program through its main class and search the Swing component tree, just as HomePageTest does. That startup and search code lives only inside HomePageTest. Make it usable from other test classes without copying it.

Today HomePageTest's startProgram calls Agilent_CytoGenomics.main with an empty argument array. It then waits once on the event thread with an empty invokeAndWait. The test also has its own static recursive find(Container, Class), which walks getComponents and collects every instance of the requested type. The new navigator test needs the same startup and the same search, and it also has to run SQL against the program's database to seed and remove rows. Copying these helpers into each test would let them drift apart.

So I'm moving the startup and find into a shared public helper in com.telvizo.cgh, along with a small sql method that goes through NewDatabaseConnectionManager's JDBC template. HomePageTest then calls the shared start and statically imports find, so its call sites stay unchanged. It no longer needs its imports of Agilent_CytoGenomics or Component. I'll keep the behaviour identical, including the empty invokeAndWait after main, so HomePageTest's existing assertions still pin it down. The ArrayList import and any other imports the rest of HomePageTest may still use need a look. Since both test classes call start, I should probably check whether running main twice in one JVM is harmless.